On the corp detail screen, recreating the activity (for example after a rotation or when the system restores it) stacks a second copy of the default detail tab on top of the one the system brings back. Switching tabs can then leave old tab content showing behind new content. After recreation the screen should show exactly one instance of each tab, with the default tab appearing once.

Right now the setup code always builds a fresh `CorpDetailFragment` with the `CorpPic`, `Corp_Id` and `Description` arguments and adds it to `R.id.layout_corp_detail_fragment` under the tag "corpDetail". On recreation the `FragmentManager` has already restored the earlier fragments into that container, so a duplicate is added. The activity's own fields for the other tabs also come back null. Per the existing comment, the radio listener only shows a tab again when its field is non-null, so it probably re-adds those tabs too, which gives orphaned restored copies that are never hidden.

My fix is to look each fragment up by its tag first: "corpDetail", "corpPolygons", "coachDetail", "traineeEvaluation" and "feeStandardFragment". I need to confirm these match the tags the listener uses when it adds the tabs. I will only create and add the default fragment when no "corpDetail" one is found. This reuses the restored instances instead of removing and re-adding them, and their saved arguments and state stay intact. Because `findFragmentByTag` returns a plain `Fragment`, I need to check the field types or add casts. A test should rotate the screen, then check that the container has one fragment per tag and that switching tabs still hides the others.